The gallery screen talks to the support library through short, unclear method names: g().a(...) on the action bar, a(...) on the RecyclerView and c() on the adapter. These are hard to read and probably do not match the library's public API, so the screen may not build. It should call the real, named methods while behaving the same: "Gallery" title, up arrow, tappable items, and a list that refreshes.

In onCreate, GalleryActivity sets the toolbar as the support action bar and then calls g().a("Gallery") and g().a(true). Later it calls recyclerView.a(...) with a RecyclerTouchListener. It calls adapter.c() in onResume, and again when files.size() > 0 after loading. I map each call by what it is given and where it runs. g() is the support action bar. a with a String sets the title, so it becomes setTitle. a with a boolean turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled. The RecyclerView call becomes addOnItemTouchListener. The adapter's c() takes no argument and is used to refresh everything, so it becomes notifyDataSetChanged. Overloads matter here: in GetFramesActivity, c(int) and d(int) are notifyItemInserted and notifyItemRemoved, so I can't rename by letter alone.

getSupportActionBar() is non-null here because setSupportActionBar runs just before it. The other activities need the same renames. RecyclerTouchListener's own overrides become onInterceptTouchEvent and onTouchEvent, since addOnItemTouchListener now depends on them. A check should confirm the "Gallery" title and up arrow appear, a tap reaches onItemClick at the right position, and the list refreshes on resume and after files load.